The change-password flow is still built through an old router-factory interface with a sync-request method, and it gets the account service through an old session accessor. Other flows (heart-rate zones, account deletion and undo, subscriptions) now come from navigator factories with a single create method and call getUserAccountSession. Bring password editing into line so every flow is made the same way.

PasswordRequestProvider implements EditPasswordRouterFactory and exposes createSyncRequest(listener), which builds an EditPasswordRouter. The router gets a factory that, on each password change, looks up the user's session through appServices.sessionFor(userId) and calls getUserAccountService() to get the HeartRateZonesSavingUserAccountService for an EditPasswordRequestExecutor. The new EditPasswordNavigatorFactory interface declares create(listener) returning EditPasswordRouter. Sibling code such as WebServiceSource is moving to create() and getUserAccountSession(), and PollingResultSource to getUserAccountSession(), so this class is the odd one out. I will switch the interface, rename the method to create, and call getUserAccountSession() for the per-request lookup. I keep that lookup inside the request factory so the session is still resolved on every request, not once when the router is built. The listener null check and the checkNotNull on userId stay as they are.

Callers of createSyncRequest and any place typed as EditPasswordRouterFactory probably still need updating, and the old interface may need removing. A test should check that create returns a router whose request asks for the session each time, using the current user id.